In MapSetupJob the two shared fields are called arg1 and arg3. Those names say nothing about what the fields hold, and the numbering skips 2 for no visible reason, even though every constructor parameter bound to them is already called first and second. Anyone reading the create and invokeSuspend paths has to trace each cast back to a constructor to learn what the field is. The field names should match the parameters they come from, so the class reads the same way from top to bottom. Behaviour must not change at all.

MapSetupJob is a two-variant suspend lambda chosen by the id byte. Variant 0 holds a MapView in map and two MutableStateFlow values. Variant 1 holds a PointerInputScope and a PointerGestureState, and later reuses map for the CoroutineScope passed in through create. Both variants keep their two payload objects in the same pair of final Object fields, arg1 and arg3. Both constructors already name the parameters first and second, and the local variables in the case 0 branch of invokeSuspend are also first and second. Only the fields have the numbered names. What arg3 means is unclear, and nothing in the class explains why there is no arg2.

No single type-specific name fits these fields, because they hold different types depending on id. Names like flowA or gestureScope would be wrong for one of the variants. The parameters already use first and second, so reusing those names for the fields describes order without suggesting a type. It also lines up with the constructor signatures. I'll leave map alone. It has its own role as the MapView in one variant and the launch scope in the other, and renaming it is a separate question.

Each read and write moves over. That means the four constructor assignments, the four casts in the create switch, the two local reads in case 0 of invokeSuspend, and the four arguments to the two PointerGestureTask launches in the other branch. In case 0 the locals first and second will now have the same names as the fields. They are read through this.first and this.second, so there is no ambiguity, and the shadowing is harmless. I also have to keep every cast exactly as it is. That covers MutableStateFlow for variant 0 and PointerInputScope and PointerGestureState for variant 1, so the value that reaches MapStyleSetup and PointerGestureTask stays the same.

The fields are public, so code elsewhere in the project could read arg1 or arg3 directly. I need to search for those names before renaming, and anything I find has to change with this. Reflection or serialization that keys on field names would also break quietly, so that still needs a look. The rest of the class, including the comment about the launch order of variants 1 and 2, stays as it is.

This is a pure rename, so existing tests are the real check. A focused test would build each variant through create and then run invokeSuspend. It should confirm that variant 0 passes the same two flows into MapStyleSetup in the same order. It should also confirm that variant 1 launches PointerGestureTask with variant 1 before variant 2, gets the original scope and state, and returns the second job.